Elements built outside the model repository, such as the new constraints, cannot be put into it unless they are created there. Repository-wide lookups, like finding the constraints that hold an element, then miss them. Callers also want a by-type iterator under the type-based naming.

Today the repository's add path takes a parent. It either calls parent.addChild(element) or makes the element a root if it is not one already. It then sets modified and fires ELEMENT_ADDED. Constraints are built directly with a ProjectContext, and ModelElementBase.constraintsIterator scans getElementsOfType(Constraint.MODEL_TYPE). So a constraint is only found if it was registered, and there is no entry point for an element that already exists. I'll add one that calls register(element) and decides root status from element.getParent(). It does not take a parent argument, because the element's parent link is presumably already set and calling addChild again could link it twice. I'll also add elementsOfType as a plain alias of elementsOf rather than duplicating the logic.

The roots.contains check keeps a repeated add from duplicating a root. Whether register tolerates re-registration still needs a look. A test should pin down several things. A parentless constraint added this way should land in roots and be returned by getElementsOfType. An element with a parent should not become a root. Listeners should get ELEMENT_ADDED with the element as the new value, and the repository should be marked modified.